The "our other apps" screen and its two adapters still use the old app-info model from the other.apps.model package. The project is moving that model into the equalizer core feature package, so the old type is going away. The all-apps list, the favorites list, their click callbacks and the activity should all use the relocated model, and the screen should keep working as it does now.

Right now AllAppsAdapter holds a List<OtherAppInfo>, binds each item through bindItems(OtherAppInfo), and reports clicks through AllAppsClickListener.onAllAppsClick(OtherAppInfo). The same model appears in FavoriteAppsAdapter and in OurOtherAppsActivity. The activity builds the entries from name, icon, package name and redirect URL, and it adds a favorite entry to both lists. The model now lives in the core package as OtherApps, so every one of these references has to move with it or nothing compiles. I'm not adding a typealias or a bridge type. The old class is only used on this screen, and a clean rename keeps a single type.

The constructor arguments stay in the same order, so the activity's construction calls only change the class name. I'll double-check that OtherApps exposes the same getters that bindItems and the click handlers read. The adapter signature, the listener interface and the activity's override all have to change at once, or the override no longer matches. The AppInitializer import in the activity also moves to app.ads.manager at the same time. A quick test should show that both rows still fill in, that favorites still appear twice, and that tapping an item still passes the right package and URL to the click handler.